The feedback screen's view binding class names the eight views it keeps for later listener removal differently from its sibling binding classes. This one uses descriptive names such as backView and rlTitle1View. The milk info screen's binding is moving to names that pair "view" with a number for each bound view. Please bring the feedback screen's binding in line with that convention so the binding classes read the same way and can be compared side by side. Behaviour must not change: the same views stay clickable, clicks stay debounced, and unbind still detaches every listener.

FeedBackMilkInfoActivity_ViewBinding binds its views through Utils.findRequiredView and Utils.castView. For each of the eight clickable views it also stores the found view in a private field: back, rl_title1, ll_context1, rl_title2, ll_context_2, rl_title3, ll_content3 and uploadimgs. The class comment explains why. In unbind the target's fields are nulled first, so these retained references are the only way left to call setOnClickListener(null) on each view and then drop it. Today the fields use descriptive names: backView, rlTitle1View, llContext1View, rlTitle2View, llContext2View, rlTitle3View, llContent3View and uploadimgsView.

The need is consistency, not a bug. MilkInfoActivity_ViewBinding is switching its retained fields from names like backView and scanView to names such as view7f090074, with "view" followed by a number for each view. Leaving this class on the old style would make the two binding classes diverge for no reason. I rename the eight fields to view2131230755, view2131231053, view2131231076, view2131231056, view2131231079, view2131231058, view2131230860 and view2131297203, one per bound id. The numbers are decimal here while the sibling class uses hex-looking suffixes. Why the two differ is unclear, and I leave that as it is. The number chosen for each view should probably be checked against its id so that every field still pairs with the right view.

One option the code suggests is to keep the descriptive names and only adjust the other class. That defeats the goal of one scheme across binding classes. Another is to drop the retained fields and read the views back from the target in unbind. That does not work, because the target's fields are already null by the time listeners are removed, as the comment before the listener-removal block states. So the fields stay, and only their names change.

Each field has exactly three places to touch: the declaration, the assignment right after castView in the constructor, and the pair of lines in unbind that clears the listener and nulls the field. All three must be renamed together for each view. The main risk is crossing two fields, for example assigning the rl_title2 view to the field meant for ll_context_2. The code would still compile but would detach listeners from the wrong views, and the one left behind would keep its listener. I take the order of fields straight from the existing order of bindings: back, rlTitle1, llContext1, rlTitle2, llContext2, rlTitle3, llContent3, uploadimgs. The id strings, the castView types (ImageView, RelativeLayout and TextView), the DebouncingOnClickListener bodies and the order of statements in unbind all stay as they are.

Nothing outside this class refers to these private fields, so no other code should need to change. The sibling MilkInfoActivity_ViewBinding is being updated in the same way. Its remaining fields, such as the tv_scan, add and reduce views, still need to be confirmed as fully renamed there too.

A test should bind against a layout that contains every id, then check that a click on each of the eight views still reaches onViewClicked. After unbind, it should check that every one of those views has no click listener and that the target's fields are null. A second case should confirm that unbind runs without a NullPointerException, which would expose any field that was declared but never assigned under its new name.